Several Compose previews meant to show components on a white background instead render on a transparent, see-through background. The color is given as six hex digits, so the alpha channel is zero. This hides contrast problems and makes light-mode previews misleading. Every light-background preview across the modules should render on opaque white. Dark-mode previews should stay as they are.

The light variants of ShowSingleProviderPreview, ShowMultipleProvidersEditViewPreview and ShowMultipleProvidersReadonlyPreview pass backgroundColor = 0xFFFFFF alongside showBackground = true. The backgroundColor parameter of Preview is a Long read as ARGB, so six hex digits leave the top byte at zero. The result is a fully transparent white. The fix is to write the full eight-digit form, 0xFFFFFFFF, which sets alpha to FF. I could drop backgroundColor and rely on the default background, but other previews in the project spell out dark backgrounds as 0xFF000000. Keeping the explicit ARGB value matches that convention and states the intent clearly.

The same six-digit literal is copied across many feature modules: job search, mobility, make-offer, shop profile, onboarding, support, shipping and others. I will fix all of them together so none stays transparent, including previews that put named arguments in a different order. I will leave the night-mode previews alone. There is no runtime behaviour to test. The check is that the light previews render on solid white. A project-wide search for the six-digit backgroundColor value should return nothing once this is done.